The inspection upload worker no longer compiles after the accompanying library and API updates: the way it picks its upload context and reads the HTTP status code from the server's "not allowed to upload" error no longer matches what those APIs expose. The upload must build again and behave exactly as before, including the error reported to the user.

Today `doWork` runs its strictly ordered upload steps inside `withContext(getUploadWorker())`. Any exception is mapped to a `ProgressStatus.Error`, and for `VistoriaServer.NotAllowedToUploadException` it reads `exception.statusCode` to build `NotAllowed`. The same round of work renames `FileTransfer.Result` to `StorageApi.TransferResult` and moves from `Transformations.map` to the lifecycle `map` extension. Probably as part of that, the upload context is now a property named `uploadWorker`, and the exception's status code is now read through a `getStatusCode()` call instead of a Kotlin property. Both call sites here have to follow, or the file won't build.

I'm only changing how these two values are read. I'm not reshaping the try/catch or the error mapping, so every other branch keeps its error. I still need to confirm that `uploadWorker` is the same context `getUploadWorker()` used to return. I also need to check that `getStatusCode()` returns the same code, with the same nullability, that `NotAllowed` expects. A test should check that a `NotAllowedToUploadException` with a given status ends up as `NotAllowed` carrying that same code. The other exception mappings, and the cancellation path leading to `Unknown`, should come out unchanged.